Two problems in the root activity. Rotating the device, or simply stopping the app while nothing is playing, shuts the whole app down, when it should just recreate or pause the screen. Separately, the loop that brings the full-screen view to the front can skip children because bringing one to the front reorders the list mid-iteration. Rotation and backgrounding should keep the app alive, and every child view should be handled exactly once.

Right now onStop calls this.onDestroy() whenever the streamer exists and isn't playing, and onDestroy always calls ExitAppManager.exitApp(). So a plain stop tears the app down, and so does a configuration change, because the system destroys the activity on rotation. I'll drop the manual onDestroy call from onStop entirely, since the framework calls onDestroy itself. In onDestroy I'll only call exitApp when isFinishing() is true, so a rotation destroys the old instance without killing the app and the new instance takes over. Other places that relied on stop causing an exit probably need a look.

In the Runnable, bringChildToFront moves the child to the end and shifts the later children down one index. Going forward, that means the child just after it lands on the current index and gets skipped. I'll iterate from getChildCount() - 1 down to 0 instead, because the only children that shift have already been visited. A test should rotate the device and check the app survives, finish the activity and check it exits, and verify the visibility of every sibling of fullScreenView.